The device commands panel produces raw-type and unchecked warnings in the compiler output, which bury real warnings. When a button's command validation is collected, and when a button is registered with its actions, the types should be spelled out so the panel builds without these warnings and its behaviour stays the same.

In sendActions, I stream the selected buttons, map each one to button.getInterface().validateCommands(getDeviceCommands()), keep the present results, and collect them into a List<Optional<String>>. The compiler probably can't type that mapping as Optional<String>, most likely because getInterface() hands back a raw or wildcard type. So I cast the mapped value to Optional<String>. That fixes the stream's element type and lets the filter and collect line up with the declared list. Fixing the interface's generics would be cleaner, but that touches code outside this class, and the cast keeps this edit local.

In addButton, the varargs parameter is a raw Consumer. I change it to Consumer<ActionEvent>, which is what a button press delivers. Every caller, and the MyActionButton constructor that takes consumerArray, then needs to accept Consumer<ActionEvent>. I still need to check that. A generic varargs may also raise a heap-pollution warning of its own. The duplicate-name check is unchanged. Since nothing changes at runtime, a test should confirm that validation failures are still reported and that the button actions still fire.